The room battle tests leave state behind. Digit keys pressed during a battle without a pointer also type into the room's chat box. The fire key that leaves the round result can also open the room's item dialog. Both leak into later tests, which then send a stray chat line or start with a dialog open. Each test should leave the room clean.

Today RoomBattleTest drives the battle with key presses. Without a pointer, the digit keys also land in BattleScreen2.messageBox. The next battle or the room probably takes that leftover text for a chat line to send. The last test waits until GameCanvas.currentScreen is BattleScreen2.instance again and stops there. The fire press that dismissed the result may have opened the room's item dialog, and it stays open for whatever runs next. BattleTest has the same chat-box problem, and RoomTest now hands off into the battle map, so both suites mix.

The chat box is static, so I clear it in an @After method in each class instead of relying on test order. I guard against null in case no room was ever built. For the dialog I can't be sure it opened, so I wait briefly (200 ms). I press SOFT_RIGHT only when rightCommand's label equals Strings.backLabel(), so a closed room is left untouched. A useful check is that a following test starts with an empty message box and no dialog open.